OnlinerAuthenticationConfig holds its HTTP client in a field typed with an opaque, unclear class, okhttp3.l0_2, and its constructor takes that same type. This hides that it is OkHttp's standard client and makes the config awkward to build or read next to other code that already uses the real OkHttp types. The config should expose and accept the standard OkHttp client type directly.

Today the config imports okhttp3.l0_2 and uses it in three places: the public networkClient field, the constructor parameter called client, and a local variable that copies the field inside the later method (the one that also reads accountType, description, debug, domain, baseUrl and googleAuthConfig). The role is clearly OkHttp's client: it is named networkClient and passed in as the client. Elsewhere, ChatBackend already takes OkHttpClient, and NotificationsBackend and OkHttpFetcher are moving to the plain OkHttp names too. So the fix is to swap the type to OkHttpClient everywhere in this class. I am not adding a wrapper or an interface such as Call.Factory. Callers hand over a full client, and other places cast back to OkHttpClient anyway, so a narrower type would gain nothing here.

Behaviour stays the same. The constructor's argument order and the other fields do not change, and the constructor still sets debug to false. Still to check: every caller that builds this config or reads networkClient, so that it passes or expects OkHttpClient, probably in the same sweep that renames the type in NotificationParams and the backends. A compile of the whole module is the main check. Beyond that, a simple test should build the config with an OkHttpClient and confirm that networkClient returns that same instance.